The DI factories in app.di2 refer to the fragment base class by the unclear name `o_2` in androidx.fragment.app. That name appears in their imports, their `Factory<...>` type, the return types of `get()` and the static provide methods, and their doc comments. The AndroidX fragment type is `Fragment`. These factories should use that real type so they read clearly and match what the modules hand back.

ScreenFragmentFactory3 implements `Factory<o_2>`. Its `get()` passes `screenProvider.get()`, an SmsOptInFragment, into the static `provideProfileFragment`, which calls `ProfileFragmentModule.provideProfileFragment` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its `Factory` type argument and both return types are `o_2`, an unclear name. The sibling factories in the same package have the same problem: ProfileFragmentFactory, HomeFragmentFactory, ClassListFragmentFactory, WaitlistFragmentFactory, CheckoutFragmentFactory, and ActivityFragmentFactory, which uses fully qualified names.

I'll switch the import, the `Factory` type argument, and both return types to `androidx.fragment.app.Fragment`, and fix the doc comment to match. The logic stays as it is. The null check still throws NullPointerException when the module returns null, and the instance still isn't held between calls. I should check that `ProfileFragmentModule.provideProfileFragment` returns `Fragment` too, or a subtype of it. I should also check that every consumer binding `o_2` is moved over in the same pass, because mismatched binding keys would break the Dagger graph. A test should confirm that `get()` returns the module's fragment typed as `Fragment`, and that a null from the module still throws.